Local variables in the GL utility class are named with the "m" prefix, for example the pixel buffers in the bitmap read, the single-pixel color read and the whole-frame buffer read. That prefix is the project's marker for member fields. Anyone reading these methods could take a throwaway direct buffer for shared state kept on the class, and wonder about reuse or threading where none exists. The locals should have names that read as locals. Behaviour must stay exactly the same: the same reads, the same byte order, and the same returned buffer.

In this utility class, readPixelColor and readPixelBuffer each allocate a direct ByteBuffer in native order. So does the bitmap-reading method near the top. Each then fills it with glReadPixels as GL_RGBA/GL_UNSIGNED_BYTE. The bitmap path copies it into an ARGB_8888 Bitmap and clears it, readPixelColor pulls four bytes and repacks them into an ARGB int, and readPixelBuffer returns the buffer. In all three the buffer is a method-local called mPixelBuffer. The prefix suggests a field, but there is no field behind it, only a new allocation per call. That misleads, most of all in readPixelBuffer, where the object escapes to the caller and a reader might assume it is cached and overwritten on the next call.

The fix is a plain rename to pixelBuffer in every method, with each usage updated. One option is to turn the buffer into a real field and reuse it, as the name hints. I'm not doing that. It would change semantics, because readPixelBuffer hands the buffer out and a shared one would be clobbered by later reads. It would also tie sizing to whatever dimensions came last, and bring in thread concerns for GL-thread-only code. This task is about naming, not allocation strategy. So is the similar cleanup going on in other classes: mMVPMatrix becomes mvpMatrix in SlimArmWarp, mScale becomes matrixScale in EditBackgroundPass, and mTexId becomes maskTexId in FaceMagicRenderer.

The only real edge case is shadowing. If this class ever declared a field named pixelBuffer, the rename would hide it inside these methods. It is worth a quick check that no such field exists, though probably none does, since the methods never touched one before. The rename must cover every reference in each method: the glReadPixels argument, copyPixelsFromBuffer, clear, get and return. A missed one either fails to compile or, worse, binds to something else. The byte-order call, the size arithmetic and the color-packing masks stay exactly as they are.

Nothing outside these method bodies needs to change, because local names are not visible to callers. A test would pin down behaviour, not names. readPixelColor on a known RGBA pixel should return the expected ARGB int, including a 0xFF channel, which checks the sign-extension masking. readPixelBuffer should return a buffer of width*height*4 bytes. A second call should return a separate instance, so the first result is not overwritten.